The brief-info cache gets its application context from an opaque helper, `r_2.a()` from `k.g.a.a`. Nobody can tell what it is or whether it is safe to call from a singleton. The cache and its sibling vehicle caches should obtain the app context through a clearly named, well-known utility. That makes the code readable and maintainable, with unchanged behaviour.

Today `BriefInfoCache` calls `r_2.a()` in three places. It passes the result to `PrefStore.getInstance` when removing the brief key and when storing the list. It also passes it to `LocalBroadcastManager.getInstance` when announcing the brief-info change. The name says nothing about what it returns, although every use treats it as the application `Context`. I want it replaced with `Utils.getApp()` from the blankj utilcode library. That call is self-describing and returns the `Application`, which suits an object that outlives any activity. Other code already switches to it: `UseVehicleCache`, `TBoxCache` and `OtaUpgradeManager` move to it the same way. That keeps the context source consistent across the project rather than inventing a local accessor.

Behaviour must not change. The clear path still removes the in-memory entry, then the preference, then sends the local broadcast. An empty or null list in `saveBriefList` still returns early. One thing still needs a look: `Utils.getApp()` only works if utilcode is initialised before these caches are touched, probably from the Application class. A test should check three things: clearing removes the preference and fires the broadcast, saving a non-empty list persists its string, and saving an empty list leaves the earlier value in place.